When editing a node's text in the popup editor, Backspace and caret placement land at the wrong position inside that node's own text. For example, after the "r" of "Pear", Backspace should delete the "r", just as it does on the page, and the caret should sit where it was placed.

In both places I turn a selection or caret offset into a document position by adding it to a base, which today is `getStartPosition()` on the shape's `DataPointer`. One place builds the delete range (`start + selection[2]` to `start + selection[3]`), and the other places the caret (`... + at[2]`). That base is probably not where the item's text begins in the document model the view edits, so the range and the caret end up shifted. The comments already note that the node's text is a story of its own. It seems more reliable to ask the item for its start offset in the model behind the `DataPointer`'s document view, which is `item.getStartOffset(...getDocumentView().getDocModel())`, so the offset is measured in the same model that `setRange` and `setCaret` act on.

I change the base in both sites together, so that deletion and caret placement agree. The rest of each path (the selection indices, the undo buffer handling, `setSelection`/`setCaret`) stays the same. The test should press Backspace after "r" in "\nPear" and assert that the node's text becomes "\nPea".